The canvas surface plugin no longer lines up with its effects and loading actions. The effects list names effect classes that are gone or were renamed, and the reducer matches loading-event types that the loading-state effect no longer emits. The plugin should match the current effect and action names so loading indicators and registry initialization keep working.

The plugin's annotation lists ChildLbsBffActionsEffect and DynamicPluginsRegistryEffect among its effects. The effect set that gets built, though, now adds HandleChildLbsBffActionsEffect and InitNodeRegistryEffect. The loading-state effect also now emits StartLoading(canvasUIEvent = …) and StopLoading(canvasUIEvent = …) instead of StartLoadingEvent and StopLoadingEvent. The reducer still matches the old types. Both branches already read action.canvasUIEvent, so the new parameter name fits without touching the bodies. I only need to rename the two class references in the effects list and the two `is` checks in the reducer. The reducers themselves stay the same: reduceItemEvent and reduceStateEvent run with the flag set to true for start and false for stop.

I am deliberately not adding compatibility aliases for the old names, because that would hide a mismatch that should fail to compile. The loading effect relies on ordering: StopLoading comes first, then CloseAction, then the tooltip. Dispatch order is unaffected by these renames, but the close path is worth checking. A test should dispatch StartLoading and then StopLoading for the same event. It should assert that the surface items and the node registry flip their loading flag together and go back to the non-loading state afterwards.